The settings screen binding names its fields in a way that hides what they hold. The divider is called `line`, the content container `adFrame`, and the footer `viewAlso`. The title and subtitle text views are reachable only as `tv` and `tv1`. These names do not match the constructor arguments, so readers keep checking the constructor to learn what each field is. I want fields named after what they are, matching the arguments. Every existing name must keep working so current callers are unaffected.

Today the constructor of SettingsScreenBinding receives clearly named arguments, but it stores them under unclear names. `dividerBottom` goes into `line`, `contentFrame` into `adFrame` and `footer` into `viewAlso`. `tabLayout` is stored in both `tabLayout` and `tab`, and `titleText` and `subtitleText` land only in `tv` and `tv1`. `valueText` and `descriptionText` already have their own fields, but they are also copied into `tvAdd` and `tvRemoveAll`. The only way to find out what `adFrame` or `tv1` holds is to trace the constructor.

I could simply rename the fields. However, other code probably reads `line`, `adFrame`, `viewAlso`, `tv` and the rest, and a plain rename would break every such caller at once. Instead I am adding `divider`, `contentFrame`, `footer`, `titleText` and `subtitleText` as the primary fields. Each old name stays as a second field assigned from the same argument, so old and new names refer to the same view. This is the same pattern ItemSettingBinding uses.

`divider` is typed as a plain View because it takes the `dividerBottom` argument, which can be any View, and the existing comment already says so. The primary fields go first, followed by the legacy aliases. Callers can then be moved to the new names gradually; finding them still needs a look across the project. A test should build the binding and assert that each new field is the same instance as its legacy alias and as the argument it comes from. For example, `divider` and `line` should both be `dividerBottom`, and `contentFrame` and `adFrame` should both be `contentFrame`.